Several Robolectric screen tests that check analytics each carry the same block. It fetches the app's Analytics from the component, sets the licence-accepted preference, and makes a RecordingSink the only tracker. They also repeat the same two steps to wait for an event by name and then dig its properties out of the sink. Home's test helpers hold yet another copy, plus loose analytics helpers that only home's file seems to own. I want this wiring and waiting written once in the shared test utilities. Each test should then state its intent in a line, and the setup should not drift between copies.

Today QuitQuizScreenTest, LibraryJoinScreenTest, WelcomeIntroScreenTest and HomePlan.userRecordingInto each pass a lambda to their rule builder. The lambda casts analyticsManagerProvider.get() to Analytics, writes pref_licence_accepted into the prefs_fitapps_analytics shared preferences, and sets analytics.trackers to listOf(sink). Some copies carry a comment and some don't, and some import RuntimeEnvironment while others spell it out in full. The assertions follow a fixed pair of steps. First they call awaitReally on sink.events.any { it.first == name }. Then they call sink.events.first { it.first == name }.second to get the properties.

I'll add a small testing file holding an extension AppComponent.recordInto(sink). Every rule lambda becomes { it.recordInto(sink) }, which is why I make it an extension on the component the builders already pass in. I'll also add AndroidComposeTestRule.awaitEvent(sink, name). It waits through awaitReally and returns the first matching event's property map, which is nullable like the sink's second element. awaitEvent returns the first match and not the latest, so it matches what the tests read today. That matters for QuitQuizScreenTest, which compares the feedback__provided map exactly.

The acceptLicence and awaitAmplitudeEvent helpers now sit at the bottom of the home helpers file, though they have nothing to do with HomePlan. I'll move them into the new file so the analytics helpers live together. Moving them, with userRecordingInto now calling recordInto, also lets me drop the Analytics, Amplitude, YogaApp, JSONObject, AndroidComposeTestRule and RuntimeEnvironment imports from the home file. While there I'll split acceptLicence into an AppComponent version and a compose-rule version that calls it. They stay top-level in the testing package, so callers keep their imports. Other tests that use them still need a look, but their package doesn't change.

In QuitQuizScreenTest the submit_click event is still read directly from the sink, since the test doesn't wait on it. It only runs after feedback__provided has arrived. The awaitReally import stays because the final "quiz closed" wait still uses it, while LibraryJoinScreenTest and WelcomeIntroScreenTest lose it. Every assertion keeps its current values, so the tests should pass as before and confirm that the shared helper sets things up the same way.